The presenters report request start, pick an API client and build error results in inconsistent ways. They use onStart, both apiWithToken2 and api2/api2(), and ErrorResult with message or msg. NavigationPresenter should follow the same conventions as the other presenters so these calls compile against one shared interface.

Right now sendNavigation calls view.onStart() and then enqueues through the apiWithToken2 property. On failure it calls onFinish and then builds ErrorResult(message = ...). The other presenters follow the same pattern with small differences: apiWithToken2, api2 or api2(), and message or msg. The view callback, the API accessor and the ErrorResult field name are all being renamed across presenters. The base classes, the view interface and ErrorResult probably change with them. This presenter has to move with the rest or it stops compiling. So I switch it to onRequestStart(), getApiWithToken() and errorMsg.

I keep everything else as it is. onFinish still runs before onError2. A null throwable message is still reported as the text "null", because I keep t?.message.toString() and do not switch to the empty-string fallback used in password login. That difference is outside this change. A test should check that onRequestStart fires once before the call, and that a failure gives onFinish and then onError2 with errorMsg set to the throwable's message.